SendGiftFragment does not line up with how the sibling screens drive the same widgets. The adapter and ToastUtils calls use unclear names, and the recycler view and refresh layout are driven through calls that the other gift and user lists never use. The gift-sent list should build and behave like those screens: a loading placeholder while the first page loads, row taps, appended pages, error toasts and correct refresh/load-more completion.

Right now the fragment sets `GiftRecordAdapter2` and an empty view, then calls `enableFixedHeight()` on the recycler view. It wires row clicks through `o000O00O`, appends pages with `OooOO0o`, toasts errors with `ToastUtils.OoooO0`, and on a failed load-more calls `finishLoadMoreWithResult(false)`. Its `scrollToTop` helper calls `moveToTop()`. ReceiveGiftFragment, CoverListActivity and MainNavFragment_02_02 use the same widget types in a consistent way: `OooO0oO`/`OooO0Oo` on the recycler view, `o000O00O` and `OooOO0o` on the adapter, `ToastUtils.OoooO0`, and `OooOOo(false)` on the refresh layout. `enableFixedHeight`, `moveToTop` and `finishLoadMoreWithResult` are probably not what those types expose, so the fragment likely does not compile or does not show the placeholder.

I'll switch each call to the form the sibling screens use. The recycler view shows the shimmer at setup, and `scrollToTop` hides it. Both the helper's name and the "启用固定高度" comment then read wrong, and I should look at whether to rename the helper or fix the comment. The page-0 versus load-more branching in `onErrorResult` and the clear-then-append path for the first page keep their current logic. A test should check three things: the shimmer is hidden after the first page arrives, a failed non-first page finishes load-more as failed, and tapping a row still opens UsersHomeActivity with that record.